The portrait book-preview list sets constraints through layout-param fields with unclear names (`t`, `v`). These fields do not match the current ConstraintLayout API, so this code fails to compile against it. The alternating left/right placement of preview images should keep working on the current library.

In `BooksPreviewPortraitAdapter`, two places pick an image's horizontal anchor from whether `position % 2` is zero. One place reuses the `lowResImageView` params. The other builds fresh WRAP_CONTENT params. Even positions get 0 on one constraint and -1 on the other, and odd positions get the reverse. In ConstraintLayout, 0 is the parent id and -1 means unset. So this pins even items to the parent's start and odd items to its end. The fields used are `t` and `v`. Their names are unclear, and the current `ConstraintLayout.LayoutParams` probably does not have them, which is why the code breaks.

I'll switch to the public `startToStart` and `endToEnd` fields and keep the same values and parity rule. Using the PARENT_ID and UNSET constants would read better, but I'll keep the literals so behaviour stays exactly the same. Other files probably use the same short field names and need the same treatment, so I still need to check them. A UI test should check that even rows align to start and odd rows to end.